When the web page asks for a photo, the camera plugin launches the take-photo screen from the dynamically loaded module through the ordinary plugin-activity path. That screen should open through the dynamic-plugin loader, front or back camera, and its result should return to the camera plugin.

The camera plugin builds a DLIntent for TakePhotoActivity, with isFront true and request code 1 or false and request code 2. It passes this to startPluginActivity, which now forwards to activity.startPluginActivity as an ordinary intent. That activity lives in a dynamically loaded package, so it needs the dynamic-load path. WebPlugin's startDynamicPlugin starts it through DLPluginManager.startPluginActivityForResult and sets activity.currentPlugin to this plugin. Results then reach onActivityResult2 through the new onActivityResult override. AnyChatPlugin gets the same switch, so I use startDynamicPlugin for both camera branches instead of adding a special case in the activity.

I also make isFront public. Something outside the class probably reads it; I still need to check where. A test should pin down that each branch goes through the plugin manager with the right extras and request code. It should also check that the result reaches CameraPlugin with request code 1 for front and 2 for back.